The chat context menu binding and its sibling bindings run on a data-binding base whose methods all have single-letter names. One name, `a`, means several unrelated things depending on its arguments. New bindings, such as the owner image message layouts, are being written against readable framework names, and this class has to fit that same contract. Today nobody can tell what the constructor, rebind or lifecycle code does without tracing each overload, and a wrong overload can slip in unnoticed. The menu should keep behaving exactly as it does now. Only the names should become meaningful.

The constructor builds its views through `a(bindingComponent, root, 10, …)`, registers each of the nine row bindings with `b(...)`, tags the root with `a(root)` and finishes with `e()`. Elsewhere `e()` resets `dirtyFlags` to 0x4 and cascades to every row before calling `i()`. `f()` reports pending work from the flags or from any row. `a(int, Object)` dispatches variables, `a(int)` after a setter notifies a property, and `a(0, model)` registers an observable. `a(int, Object, int)` handles field changes, `a(LifecycleOwner)` propagates the owner, and `d()` runs the bindings. That is seven meanings behind `a` alone, and only the argument list tells them apart.

The trouble is not behaviour but readability and consistency. The other binding classes are moving to `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `updateRegistration`, `requestRebind`, `onFieldChange` and `executeBindings`. The new owner image bindings are written that way from the start. Since they probably share the base this class extends, the overrides here have to use the same names or `@Override` stops matching.

I'll rename in place rather than add readable wrappers that forward to the letters. Wrappers would leave two names for every operation. The overrides of `e`, `f`, `d` and the `a` variants would still have to track the base, so nothing would get clearer. A straight rename also removes the overload guessing. For example, `a(2)` next to `a(2, variable)` no longer looks like the same operation with a different argument count.

Behaviour must not move. `invalidateAll()` stays the last call in the constructor, after all nine `IndexedRunnable` fields are assigned, because it touches every row. It still writes 0x4 rather than OR-ing it in. The index-to-action mapping, where 4 reaches `onReplyClick`, is untouched. `setVariable` still handles id 2 by casting to `ChatContextMenuActions`, so a wrong type still throws `ClassCastException`. `onFieldChange` still handles only local field 0 and returns false otherwise. The setters keep their bits, 0x2 for the actions and 0x1 for the message model, and their property ids, 2 and 83. Inside `setLifecycleOwner` the body still calls `super.a(...)` and each row's `a(...)`. I need to check what the base and `ActionItemBinding` actually expose for that before I leave it. The comments still speak of `e()`, so those should probably be reread too.

The cascade calls `invalidateAll()` and `hasPendingBindings()` on each `ActionItemBinding`, so that class must offer those names as well. `ChatCreateBindingImpl` gets the same treatment, including its toolbar and divider cascades. Any external caller that still invokes `e()`, `f()` or `a(int, Object)` on these bindings has to be found and updated, since the old names will no longer resolve against the base.

A test should construct the binding on a small inflated layout and pin down a few things. `hasPendingBindings()` is true right after construction and false after pending bindings execute. `setVariable(2, actions)` returns true and marks the binding dirty again, while an unknown id returns false. A mistyped value for id 2 throws `ClassCastException`. Calling `invalidateAll()` makes every row report pending bindings. Finally, invoking each indexed runnable should reach the matching handler, with index 4 reaching reply, so a regression in construction order shows up.